The home index page no longer builds. The screen that sets up the home-tab list configures its adapter by assigning to fields: tab type, home-tab flag, top height, full-screen flag, the sandbox SDK info and user-guide callbacks, and the search-list provider. The adapter now keeps at least some of these private, so those assignments fail to compile. The page should build again and hand the adapter the same settings and callbacks as before, so the home tab looks and behaves as it did.

Right now `UpIndexFragment` creates `UpIndexItemAdapter` and writes straight to its properties. It sets `tabType` from `type.toString()` and `isHomeTab` to true. It assigns lambdas to `sandBoxExtSdkInfoListener` and `userGuideListener`, passes `getSearchList`, and after attaching the adapter it sets `topHeight` and `isFullScreen`. The adapter declares `tabType`, `isHomeTab` and `topHeight` as private vars, so Kotlin rejects those assignments from outside. The other members are probably private too, or only reachable through methods. The adapter's public `mGiftBagMoreAdapter` and the new `getFloatData` show it still exposes some things as plain vars, so I have to decide member by member.

I'll call the adapter's setter methods instead: `setTabType`, `setIsHomeTab`, `setSandBoxExtSdkInfoListener`, `setUserGuideListener`, `setGetSearchList`, `setTopHeight` and `setFullScreen`. I could make the fields public again, but the adapter chose private state, and setters let it react when a value changes. I still need to confirm each method exists with exactly that name. `setFullScreen` does not follow the `setIs...` pattern, so I'll check that one carefully. For the two listeners I'll use trailing-lambda syntax. That only works if the parameter accepts a lambda of the same shape: one argument for the SDK info, and `view, image, videoUrl` for the guide.

I'll keep the order of the calls the same, including setting the top height and full-screen flag after `recyclerView?.adapter = mAdapter`, so nothing changes at runtime. The other compile fixes in the same build are separate from this screen. The main check is that the module compiles. After that, the home tab should still show with the right top offset and full-screen layout. Expanding the sandbox should still record `extSdkBean`, and the user-guide popup should still open from its item.